On the title screen, the wide title button sprite ("titlebutton_wide42,1") is looked up in the sprite archive, but the result is thrown away. Nothing can draw it, so any UI that needs the wide button has nothing to render. The loaded sprite should be kept and made available like the other title sprites.

In the title-sprite loading block of MusicPlayer, each other ToggleState.findComponent call stores its result in a static field. For example, "titlebutton" goes to GroundTile.sharedImage, "titlebutton_large" to IntFieldRecord.spriteCache, and "play_now_text" to BoundingBox.sharedCodec. The call for "titlebutton_wide42,1" is the odd one out: it runs, does the archive lookup, and drops the return value. The lookup costs the same as the others, but the sprite can never be reached afterward. I'll assign it to SpriteSet.spriteCache so it follows the same pattern as its neighbours and uses the same findComponent arguments.

SpriteSet probably needs a static spriteCache field of the same type that findComponent returns. I still need to check whether that field already exists or has to be declared, and which render code should read it. A test should confirm that after the title resources load, SpriteSet.spriteCache is non-null when the archive has the entry. If the entry is missing, the field should match whatever findComponent returns for a missing entry.